The lifecycle classes in app.lifecycle.observer refer to lifecycle owners, lifecycle events, observable booleans and null checks only through unreadable type and method names. Nobody can tell at a glance which framework types LifecycleDisposable works with, which makes it hard to review, debug or use from ordinary app code. I want these classes, and the types they share, expressed in the standard AndroidX lifecycle and data-binding types and Kotlin's null-check helpers. Behaviour must not change: disposing on the destroy-side event, re-enabling on the create-side event, and notifying the flag only when its value really changes.

LifecycleDisposable takes a lifecycle owner of an unclearly named type and null-checks it through a helper whose method names are also unreadable. It creates an AtomicBoolean `disposed` and an observable flag, fetches the owner's lifecycle, and registers a LifecycleObserverWrapper around its inner LifecycleListener using a method whose name says nothing. `dispose()` uses `compareAndSet(false, true)`, so only the first caller proceeds. It then writes the flag's raw field directly and calls `notifyChange()` only if the value actually flipped. The listener switches on `event.ordinal()`. Ordinal 0 resets `disposed` with `compareAndSet(true, false)` and clears the flag the same way. Ordinal 5 disposes.

The problem is not the logic but the vocabulary. The types are clearly the lifecycle owner, the lifecycle, its Event enum and an observable boolean, but the names are meaningless. Anyone integrating this has to guess what each one is. I'll move to `LifecycleOwner`, `Lifecycle`, `Lifecycle.Event` and `ObservableBoolean`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings ("lifecycleOwner", "lifecycleOwner.lifecycle", "<this>", "observer", "source", "event"). Registration becomes `lifecycle.addObserver(...)`.

For the flag, I'll read and write it through `get()` and `set()` instead of touching the field directly, since that is the public surface of `ObservableBoolean`. I need to check whether `set` already fires a change notification when the value differs. If it does, keeping the explicit `notifyChange()` afterwards would notify listeners twice per transition. The intended behaviour is one notification per real change, so this needs a look before I settle the exact calls.

I'm deliberately keeping the switch on `event.ordinal()` and the `compareAndSet` guards as they are. Rewriting the switch to use named enum constants would be tidier, but it mixes a behavioural question into a renaming. With AndroidX ordering, 0 and 5 probably correspond to ON_CREATE and ON_DESTROY, but I'd rather confirm that than silently change what triggers disposal. The field-initialisation order also stays put: both `disposed` and `flag` are set before `addObserver`, so an event delivered synchronously during registration still finds them ready.

This can't be done in one file. `LifecycleEventListener`'s `onStateChanged` signature has to move to `LifecycleOwner` and `Lifecycle.Event` at the same time, or LifecycleListener won't compile against it. `LifecycleObserverWrapper` must implement `LifecycleEventObserver` so `addObserver` accepts it. `DefaultObserverWrapper` should implement `DefaultLifecycleObserver` with real `onCreate`…`onDestroy` overrides. `OnceObserver` should implement `Observer` with `onChanged`. The data-binder mapper in app.lifecycle needs `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. Other callers in the project probably need the same treatment and still need checking.

Tests should pin down the following:
- A fresh instance is not disposed and its flag is false.
- The first `dispose()` sets both and notifies flag observers; a second call changes nothing and does not notify again.
- Sending the destroy event to a registered owner disposes the instance, and the create event afterwards re-enables it with one notification.
- A create event on a non-disposed instance does nothing.
- Constructing with a null owner fails with the "lifecycleOwner" parameter message.
- Exactly one observer is added to the lifecycle.